The end-to-end metadata test for issue 8 (jobs 19-24) never exercises the metadata language setting from job 24. It turns on "Write ComicInfo.xml" in the Config tab, but it never picks a language in the sync settings and never checks that the chosen language reaches the MangaDex search. A regression where the language setting is ignored by the background sync would go unnoticed. The test should set the language to English through the real UI, confirm the selection is shown, and verify that the MangaDex requests made during sync carry that language. Its header comment should describe the flow accurately.

Right now the test starts at the launcher, finishes the tutorial, and opens the Config tab's text archive configs to switch on "Write ComicInfo.xml". It then goes Home, picks the library folder, and runs the sync against the replacement MangaDex and AniList servers. Afterwards it checks the comic screen, the downloaded cover and the exported ComicInfo.xml. Job 24's metadata language is never touched, so whatever default the app uses goes untested. Nothing confirms that a user's choice flows through to the MangaDex query.

I'll add the language step while the test is still in Config, right after the ComicInfo toggle, so the setting is stored before the scan and sync begin. The steps are to click "Sync group", open "Settings metadata language", and choose "Lang en". I'll then wait until the entry's parent shows "en". That wait matters because the setting is probably persisted asynchronously, and moving on too early would race the worker.

The decisive check is on the server side. Once the sync has produced "Blue Harbor: Tides", I'll assert that some recorded MangaDex request contains the URL-encoded parameter availableTranslatedLanguage%5B%5D=en. If the assertion fails, its message is the request list, which makes the failure easy to read. Checking the request is better than inferring the language from the displayed title, because the fake server would likely return the same data either way.

I'll also rewrite the class comment. It should mention the Config tab settings, the background MetadataSyncWorker runs, the export back to the folder's ComicInfo.xml, and the AniList no-match message in the snackbar. No production code changes; this is test coverage only.